Deleting a saved address fails when the stored entry and the address passed in do not match on id or name, or when the phone number is missing. Two addresses with the same phone and detail address must hash alike and compare equal, even if a field is null. Otherwise cached addresses cannot be removed reliably.

Right now `equals` on Address compares only `detailAddress` and `tell`, but `hashCode` also mixes in `id` (multiplying) and `name` (adding). So two addresses that `equals` calls equal can hash differently. One with id "a1" and one with an empty id are an example. Anything hash-based, probably the cache's delete path, then misses the match. `equals` also calls `detailAddress.equals(...)` and `tell.equals(...)` directly, so a null phone or detail address throws instead of comparing.

I'll bring `hashCode` in line with `equals` by dropping `id` and `name` and keeping the skip-if-empty rule for `tell` and `detailAddress`. I won't widen `equals` to include id or name, because the documented rule says those are not compared. For null handling I'll use `TextUtils.equals`, so null equals only null. One quirk remains: an empty string and null hash the same but are not equal. That is allowed, since the hash/equals contract only requires equal objects to hash alike. Tests should pin equal hashes for addresses that differ only by id, and deletion of an address whose phone is null.